Some screens that nothing starts yet, such as the custom gift screen, probably reach the inner list of the pull-to-refresh, load-more view through a public field, mPullRefreshListView, which the view lacks. They should open and show their items, so that every declared screen can be launched.

Today PullRefreshAndLoadMoreNewView extends PullRefreshLoadMoreLayout, holds a LoadStateListener, and has two constructors that only call super. The inner ListView is reachable only through the inherited getListView(). Code that expects to touch the list directly as a field, probably the custom gift screen, has nothing to refer to. I could rewrite each caller to use getListView(), but exposing a public ListView field keeps those callers as they are. I assign it from getListView() in both constructors, right after super, so it is never null and is the same object the getter returns.

The field goes stale if the parent layout ever swaps its list after construction, so I still need to check that getListView() returns a fixed instance. I also need to confirm that no other constructor exists that would leave the field unset. A test should open the custom gift screen and check that it broadcasts its request for the gift list. It should then answer with two gifts and assert that the list is visible and its adapter holds two items.